The factory that builds BottomNavViewModel (index 6) names the type of every injected dependency by hand. BottomNavViewModel refers to several of its constructor parameters through import aliases, so the types the factory asks the scope for can differ from the types the constructor actually declares. A wrong key can fail at runtime or hand over the wrong binding. Each scope-resolved dependency should be looked up by exactly the type of the parameter it fills, and stay correct when the constructor's parameter types or aliases change.

For index 6, the factory takes the first three arguments from `params` by position: two Strings and a BottomNavTab. It then makes twenty-one `scope.get<T>()` calls, each with a type written out in this file: AnalyticsTracker, TabRepository, and so on through FeatureFlags. These names are resolved against this file's imports. BottomNavViewModel declares some of the same parameters through import aliases, so a name here does not necessarily mean the same type the constructor expects. The list already contains both FeatureFlagsUseCase and FeatureFlags, and I suspect that pair is one place where an alias and a real type differ, but I still need to check. Any such mismatch means the scope is keyed on a type the constructor never named.

I could fix each type by hand or copy the aliases into this file. Both approaches still keep a second list of types that must track the constructor, so they would drift again. Calling plain `scope.get()` in each argument slot lets Kotlin infer the type argument from the parameter's declared type. The lookup key then comes from the constructor itself, aliases included. This needs `get` to have a reified type parameter that can be inferred from the expected type, and no overload that makes the bare call ambiguous. I need to confirm both. The three positional `params.elementAt` lookups keep their explicit types. I'll add a comment saying the scope lookups rely on inference.

A test should build the view model through index 6 with every binding registered under the constructor's real types, including the aliased ones. It should check that construction succeeds and that each field receives the instance bound for its declared type, particularly the feature-flag pair. The positional contract for the first three arguments should behave as before.